The confirm-dialog click listener does not build. It calls a click-reporting helper and a map-building helper that do not resolve. It uses `Pair` without importing it. Its constructor takes a callback type that does not match how the callback is invoked. I want it to compile against the project's existing reporting utilities and Kotlin stdlib helpers, so confirming the dialog reliably reports the click and runs the caller's action.

Right now the confirm branch (kind 0) calls `DldReportUtils.reportClick("19", null, dataSize, null, 8)` with a raw int. The other branch builds its payload with `MapUtils.mutableMapOf(pairs)` and assigns the result to a `LinkedHashMap`. `Pair` is used there without an import. The constructor accepts a `ConfirmCallback`, but the callback is null-checked through `Intrinsics` and called with `onConfirm.invoke()`, and `Function0` is already imported. So the stored field is probably meant to be a plain no-arg Kotlin function.

I'll route the "19" report through `TrackingReporter2.reportClickEvent$default`, passing the size boxed as an `Integer`. I keep the trailing 8, since it is probably the default-argument mask. For the map I'll use `MapsKt.linkedMapOf`, because it returns a `LinkedHashMap` directly and matches the declared local type; a generic mutable-map helper would need a cast. I'll also import `kotlin.Pair`, and the constructor parameter becomes `Function0`. Callers that currently pass a `ConfirmCallback` still need a look. A test should pin down three things: confirm reports click type "19" with the data size, then invokes the callback and dismisses the dialog; and the "26" branch puts `click_type` and `data_size` as a string into the map.